When activating a user profile fails and no PIN was entered, nothing tells the user what went wrong. The screen's progress indicator may also stay visible after the failure. The user should see the server's error message, and the loading state should end, so they know the switch did not work.

In the onFailure callback of the profile activation request, the code logs the error and hides mDialogProgressBar if it exists. It then puts the server message into pinErrorField, which exists only once a PIN dialog has been built. That covers only the PIN flow. When a profile with no PIN is chosen, the request is probably sent with pin null and no dialog exists, so the failure is never shown. The fragment-level progress also seems to stay on, since nothing calls showProgress(false) on this path. I want to confirm that the request path actually turns that progress on.

My fix is to call showProgress(false) in onFailure right after the error is logged, then show a short Toast with error.getMessage() when pin is null. I'd rather use a Toast than build a dialog just for the error, because it is light and needs no layout. Checking pin null keeps the PIN flow's inline error from appearing twice. I also need getActivity() to be non-null so nothing crashes if the fragment has detached. A test should check both things on failure: a PIN-less attempt shows the message, and a PIN attempt only fills the field.